The dashboard's home screen should list only the game types the signed-in account is allowed to use. When the login response turns features like Starline or Jackpot off, those tiles should disappear. Nothing currently checks this, so a regression would show users games they cannot open.

DashboardTest already opens DashboardActivity for signed-in numbers through helpers like open and StandIn.signIn. It checks things like the side menu starting its screens. Nothing yet checks how the featureFlags object in the stored login response affects the game tiles in rvTypesOfGame. I want a test that sets starline and jackpot to false in that JSON and saves it back under the "loginResponse" pref. It should also clear the AuthSocketManager socket, so no live connection interferes, then build the activity.

I can't use the open helper, since I have to change the login JSON before launch. So I build the activity myself with Robolectric. The adapter may fill in late, so I wait with StandIn.await for a non-empty adapter. Then I assert exactly three items remain. That count assumes the full tile set minus the two disabled ones comes to three. I should check this against how DashboardActivity builds its list before relying on it.